The binding classes for the theme recycler, theme fragment, setting fragment and ad container name things confusingly. The array of mapped views is called bindingLocalFieldCount, as if it were a count. The variable id in setVariable is called part1. Both should get names that say what they hold, so readers stop misreading the slot casts.

Right now the private constructor in ThemeRecyclerBinding takes an Object[] named bindingLocalFieldCount. That array is the result of mapBindings: it holds the mapped views by slot. Slot 1 is cast to RecyclerView for the super call, and slot 0 is cast to the root LinearLayout. The name suggests an integer count, which is especially misleading because the same call passes a literal 0 for observed fields. The setVariable override names its id parameter part1, which says nothing. I'll rename these to bindings and variableId.

The rename is purely local to each parameter. Behaviour stays identical: same slot indices, same casts, same tag, and setVariable still returns true. I'm doing the same rename in ThemeFragmentBinding, SettingFragmentBinding and AdContainerBinding so the classes stay consistent. There is nothing new for a test to pin down; an existing inflate-and-bind check is probably enough to confirm that slot order still matches the casts.